The notification inbox row code, like several other screens, points at layouts, view ids, styles and drawables through raw integer literals such as 2130968648 and 2131689766. These numbers break silently whenever resources are regenerated, and nobody can tell from the code which view or style is meant. Every resource lookup should name its resource through the app's generated resource class, with behaviour left unchanged.

In the inbox callback, each notification item inflates its row from the hard-coded value 2130968648. It then fetches the date, age, message, full-message and arrow views by numeric ids, and for items with status 1 it applies a text appearance by the number 2131427523. These values are only valid for one particular build of the resource table. Any change to the resources can shift them, and the code would still compile while finding the wrong views or getting null. The fix is to import com.talvarel.bima.tablet.R and use R.layout.notification_row, R.id.notif_date, R.id.notif_age, R.id.notif_message, R.id.notif_full_message, R.id.notif_arrow and R.style.notification_read. I would not add local named constants, because they would still drift.

Those resources need to exist under exactly those names, so the layout, style and drawable XML probably needs a look. NotificationListActivity uses the same row ids and the same read style when it expands and collapses rows, so it has to switch in step, along with its arrow drawables. Other activities such as BillSelectionActivity and PackageBuyActivity get the same treatment. The mapping of holder fields (summaryView, valueView, extraView, titleView, iconView) to views stays the same, as does the index tag. A test should inflate a row and check that every holder view is non-null and of the expected type, and that status-1 items get the read appearance.